The names in the game's stage and archer code no longer match what the objects do, and reading the shot logic means decoding them. The stage's Barrier is called targetManager, the Archer is bonusManager, the tree scene is scoreBoard, and the catcher is effectManager. On Archer, getArrowCount returns the launcher's x position, setArrowListener drags the launcher to a point, and setOffsetX translates the figure. I want every field and method named for what it is and does, with behaviour left exactly as it is. The shot controller, stage controller, game manager and the tests should all read naturally.

In the shot controller's per-frame update, the locals are pulled from the stage's fields. Barrier comes from targetManager, Archer from bonusManager, AppleTreeScene from scoreBoard and AppleCatcher from effectManager. The three droppers come from rightActor, leftActor and farActor but are stored in locals called dropper1, dropper2 and dropper3. The field names say "manager" and "board", while the types say barrier, archer, tree scene and catcher. Anyone debugging the arrow-flight phase has to keep translating between the two.

The Archer methods mislead in the same way. getArrowCount returns launcher.getX(), which is a position and not a count, and the shot controller passes it to applyZoom. setArrowListener registers no listener; it calls launcher.dragTo(point) when the barrier or tree scene reports a hit point. setOffsetX calls figure.translate(x, 0), so it moves the figure by x instead of setting an offset. The tree scene's processTouch is the same kind of check as AppleDropper.checkHit: both take the arrow line and return 0 on a hit. Giving processTouch the same name makes the chain of hit tests in phase 2 read uniformly.

I'm renaming rather than wrapping or aliasing because these are public fields and methods used inside the project, not a published API. Keeping the old names next to new ones would leave both vocabularies in the code. In StageController the fields become barrier, archer, treeScene and catcher. On Archer the methods become getArrowX, setShotPoint and translateX. The tree scene's method becomes checkHit. In the shot controller I'm also naming the dropper locals rightActor, leftActor and farActor so they match the fields they come from. cloudView and groundView already make sense, so I'm leaving them alone. GameManager has the same problem: release() actually shows the menu, isFinished tracks whether the rate prompt has fired, world is the camera and resources is the menu object. I'll rename those too, along with the call in the activity.

There is no behaviour to preserve beyond what is already there. The conditions, sound ids, phase transitions and the paused flag stay exactly as they are. The one thing to watch is that renaming processTouch to checkHit on AppleTreeScene doesn't collide with an existing method of that name on the class or its parent. I still need to check that before doing the rename. Every caller of the renamed members has to change as well: StageController's level setup and zoom animation, GameManager, the activity, and the tests. I'll search the whole project for each old name so nothing is left pointing at a member that no longer exists.

For tests, the existing ones carry over with the new names and should pass unchanged, which is the real check that nothing moved. HitsTest drives the tree scene's hit check directly with lines at different depths and asserts the return value is 0 and which sounds play. OutcomesTest reads the archer's arrow x before and after a shot and requires it to advance by more than 100, then checks comboCount.

If both keep passing after only the identifier changes, the rename has kept behaviour the same. That covers the hit detection, the sounds, the phase flow and the zoom that follows the arrow's x.